The speech engine choice is stored as a bare integer in Global.mWhichSpeechEngine, and the settings screen compares it against the literals 0 and 1. Comments are the only record that 0 means Google and 1 means Baidu. The main activity, the main fragment and the recognition manager in the speech library use the same magic numbers. That makes the code hard to read and easy to get wrong when someone adds or reorders an engine. The engine checks should use named values that the speech library defines, so every screen agrees with the library on what each engine value means. Behaviour must stay exactly the same.

Today the settings screen branches on Global.mWhichSpeechEngine in several places. onResume-style code refreshes the summary only when the value is 1, the Baidu case. initPreferences does the same 1 check. The voice-package preference click handler checks for 0 to send the user to Google's voice package settings. The engine dialog pre-checks the Google radio button when the value is 0. When Google is chosen, it writes 0 if the current value is anything else. Inline comments like "0(Google) ; 1(Baidu)" are the only thing tying these numbers to engines.

The root issue is that the meaning of the number lives in several separate places: this activity, MainActivity, MainFragment, and VoiceRecognizeManager inside the speech library, which has its own "0: Google 1: Baidu" comment on its field. The library is where the value is interpreted, when the app hands it to VoiceRecognizeManager's setSpeechEngine. So the canonical names belong there. I'm using the library's Define.SpeechEngine with GOOGLE_SPEECH_RECOGNIZE and BAIDU_SPEECH_RECOGNIZE rather than adding constants to the app's own Define or Global. One definition shared by app and library can't drift apart. The app already imports that library, so an extra import per file is all it costs.

I'm keeping these as int constants, not an enum. The value is persisted through PreferenceInfoManager.setSpeechEngine/getSpeechEngine and used in switch statements in MainActivity, MainFragment and VoiceRecognizeManager. For those case labels to compile, the constants have to be compile-time int constants. An enum would force a migration of the stored preference and change serialization. That is out of scope for what should be a pure readability change.

Edge cases stay as they are. The Baidu-only refresh in the resume path still ignores the Google branch, as its comment explains. The != check when switching to Google still fires for any non-Google value, including unexpected ones. The radio button still shows unchecked for anything but Google. The other files get the same substitution: MainActivity's forced fallback to Google and checkCountry, the switch cases in MainFragment, and the default field value and switches in VoiceRecognizeManager. I need to confirm the constants' values are exactly 0 and 1. If they aren't, stored preferences and every comparison would silently change meaning.

A test should pin the constants to 0 for Google and 1 for Baidu. It should also check that a preference saved as 0 or 1 still selects the matching summary in the settings screen and the matching radio button state. Switching to Google from a Baidu value should still set mIsChangeSpeechEngine and persist the Google value.